The app.youtube2 player listener and its lifecycle helper still depend on the in-house app.youtube player types and listener.AbstractPlayerListener. The aim is to have them work directly with the androidyoutubeplayer library's player, its state and error constants, and its listener base class, so this package stands on the library alone.

Today the listener in app.youtube2 imports PlayerError, PlayerState and YouTubePlayerCallback from app.youtube, and extends listener.AbstractPlayerListener. The lifecycle extension file imports the same YouTubePlayerCallback. I want both to use the library instead: PlayerConstants.PlayerError and PlayerConstants.PlayerState, the core YouTubePlayer, and AbstractYouTubePlayerListener. I alias the last two to the old names with "as". That keeps the class bodies as they are and touches only the imports. Renaming every use to the library's names would be tidier, but it would spread the edit through each file for no change in behaviour.

The aliases only hold up if the library's signatures match what the bodies call. Overridden callbacks such as state changes and errors need the same parameter types and order, and the enum constants referenced must exist under the same names. I still need to check each override against AbstractYouTubePlayerListener. Any other files in the project that import the app.youtube types will need the same swap, and once nothing references the old types they can probably be deleted. A test should show that the listener reacts to the library's state and error values as it did before.